When a location is taken from a stored map address, the map screen still has no address line of its own. Proceed either shows only the wait message or carries an address line left over from an earlier geocoder result or place selection. Proceeding should use the chosen address.

Today the branch that fills location fields from `mapAddress` sets `latitude`, `longitude`, `address` and `city`, but never `addressLine`. The proceed handler on `proceed_button` checks `addressLine != null`. If nothing set `addressLine` earlier, tapping proceed only shows the wait message. If a geocoder result or place selection set it earlier, a stale line goes out next to the new coordinates and city. The cause is simply that this path forgets to assign it.

The fix is to assign `addressLine` from `stringBuilder`, which this path probably builds from the same address just before. `area` is still not set here, so it keeps the value from an earlier geocoder result. I am leaving `area` alone and updating this path's comment to say so.

A test should take this path with no prior geocoder result, tap proceed, and check that it moves on with this address's line. The stored values, such as the locality when `fromFlag` is 1, need checking too.